The deserialization constructor of License reports a missing required field through the opaque helper mm1.e0, which gives readers no clue what it does. Missing-field errors should be raised through kotlinx.serialization's standard missing-field path, the same way other serializable classes handle them, so the code reads consistently.

Today the License deserialization constructor masks the presence flags with 35 (1+2+32), so name, url and hash must be present. If any is missing it calls mm1.e0 with the flags, the mask and rk2.a.getDescriptor(), then runs throw null in case that call returns. mm1.e0 is an unclear name, and the comment has to explain it. Other serializable classes are being moved onto PluginExceptionsKt.throwMissingFieldException (ChapterDto from the same mm1.e0, PauseWithRewind from Logger.throwMissingFields), so License should match them rather than keep its own alias.

I import kotlinx.serialization.internal.PluginExceptionsKt, call throwMissingFieldException with the same three arguments, and update the comment to name it. The mask, the descriptor and the throw null fallback stay as they are, so behavior for missing fields stays the same as long as the two helpers really match, which I still need to confirm. A test should build License with flags lacking bit 1, 2 or 32 and expect the missing-field exception, and with all three set it should build normally.